The video screens call the pull-to-refresh list through single-letter methods: a and b for the pull-down and pull-up callbacks, h to stop the spinner, i to start it. Nobody can tell what these do without digging into the widget. We want the video tab recommend fragment, and the related video screens, to use descriptive refresh method names. Refresh behaviour must stay exactly the same.

In this fragment, a(PullToRefreshBase) handles pull-down by calling super.a and then loadData(false). b only forwards to super.b. mPullRefreshListView.h() stops the refresh indicator in two places: the offline early-return and the request's onFinish. reloadData calls mPullRefreshListView.i() to show refreshing before loading. I'm renaming these to onPullDownToRefresh, onPullUpToRefresh, onRefreshComplete and setRefreshing. These overrides have to match the refresh listener interface and the widget's method names, so that library side probably needs renaming at the same time. Otherwise the @Override methods won't compile, or they'll silently stop being invoked.

The super.a and super.b calls stay as they are. ListReloadFragment's own methods may still carry those names, and whether they also get renamed still needs a look. The sibling screens (RecoVideoFragment, NewVideoTabRecommendFragment, VideoListActivity, VideoHistoryFragment) use the same calls and get the same renames. A few of them also switch onError4 and onError to onFailure. A useful test checks that a pull-down gesture still reaches loadData(false), and that going offline still clears the spinner.